In the brief case detail task sort dialog, switching the sort direction between ascending and descending wipes every style class from the label that is not selected, instead of only its highlight. That label then loses its normal styling and looks broken. Only the selection highlight should move between the up and down time labels, with their base look kept.

In both places where BriefCaseDetailTaskDialogSortController syncs the radio buttons with briefCaseDetailPresenter.isFilterAscending(), it calls getStyleClass().clear() on the other label and then adds "selected" to the chosen one. The existing comment already notes that clear() drops every class, not just "selected". So downTimeLabel or upTimeLabel loses whatever base classes it had, from FXML or from JavaFX's own default "label" class. I narrow the reset to removeAll("selected"). That removes every copy of the class, so it is fine even if duplicates have built up. Calling remove("selected") would drop only one copy, so I avoid it. Both branches in both blocks need the same fix.

This still leaves the selected label able to gain "selected" more than once on repeated calls, since add is unconditional. I update the comment to say that. A test should check that after toggling, the label that is not selected still has its original classes and has no "selected", and the chosen label does have "selected".